In the match detail screen, the single-match prediction branch stores the parsed odds in a local called `odds2`. That name does not say what the value is, and it sits close to `odds` and `seriesOddsValue`, so it is easy to mix them up. The variable should be renamed to say plainly what it holds. The screen's behaviour must not change.

When only one bet item is selected, the code takes the `SeriesMatch` data. It pulls out the odds name, parses `getOddsValue()` into a double called `odds2`, reads the market and odds ids, and passes them all to `matchPresenter.placeBet` along with `seriesOddsValue` and `seriesToken`. The `2` suffix gives no meaning. It also reads like a second entry in a series next to the nearby `odds` and `seriesOddsValue`. That makes it easy to pass the wrong value into `placeBet`.

I'll rename it `oddsValue` so it matches the getter it comes from, and update its one use in the `placeBet` call. The parse and the argument order stay the same, so behaviour does not change. The name `odds` is probably already taken in this scope, because it goes to `submitMatchQueue`, so I avoid reusing it.

No new test is needed. The code should still compile, and a single-match bet should still send the same odds to `placeBet`.